When a video summary request succeeds and the listener's onGetVideoSummary throws, the listener is called a second time with null. Callers should get exactly one result per request, the parsed list or null, so they never see a success followed by a spurious failure.

Today onFinished in VideoSummaryCallback calls mCallback.onGetVideoSummary(result) from inside the try and then returns. If that listener call throws, the catch logs the exception with Logger2.a, and the code after the try calls the listener again with null. The same shape exists in the video detail, special topic and app topic callbacks, so I am fixing them together. Wrapping only the listener call in its own try would add another layer of nesting. Instead I hold the parsed list in a local summary that starts as null, assign it on the success path, and deliver it once after the try.

A parse failure still leaves summary null. The success tracking event still fires only after parsing. Failure tracking stays tied to hasNetwork. One thing changes: an exception thrown by the listener now leaves onFinished instead of being swallowed. I still need to check what the caller of onFinished does with it. Tests should check three things. A throwing listener on success is called exactly once, with the list. A malformed payload produces a single null. A non-success response produces a single null.